The support-content search screen code is hard to read and maintain. Its signature and body refer to the scaffold state, the modifier, the semantics receiver and the pair type by short, unclear names that say nothing about what they are. Anyone changing the screen or its callers has to guess what each type is. I want these references to use the real, readable Compose and Kotlin type names, consistently with the search bar and the other screens getting the same cleanup. Behaviour must not change: same layout, same heading semantics, same callbacks.

Today `SupportContentSearchScreen` takes a modifier typed as `androidx.compose.ui.e_2`, a scaffold state typed as `r6_2` from `g0`, and a results state whose elements are `wn.Pair<Integer, String>`. In the body, the heading modifier starts from `androidx.compose.ui.e_2.a_2.c`. The semantics lambda casts its argument to `z_2` and calls `semantics.e(t_2.h_4, Unit.INSTANCE)` before setting the content description through `w_2.e`. The `SearchScreenUpdate` lambda that re-invokes the composable repeats the same opaque types in its fields and constructor. None of these names tells a reader that they are `ScaffoldState`, `Modifier`, `Modifier.Companion`, `SemanticsPropertyReceiver` and Kotlin's `Pair`.

The need is readability, with no change in behaviour. The search bar, `SearchBarContent` and the wallet screen are getting the same treatment. `r6_2` becomes `androidx.compose.material.ScaffoldState` there and the modifier becomes `androidx.compose.ui.Modifier`, so this screen has to follow. Otherwise the scaffold state it passes to `SearchBar` would be typed one way here and another way in the callee. That would be confusing at best, and at worst it would fail to compile once the import in `SearchBarKt` changes.

I am renaming only the types I can identify with confidence from how they are used. The scaffold state goes to the `SearchBar` parameter that is now `ScaffoldState`. The modifier companion is used where `Modifier.Companion` is expected. The semantics receiver is the `$this$semantics` parameter. The `set` call replaces `e` because that is the receiver's property setter. Other references stay as they are for now, because guessing at them risks a wrong rename: `v1_2`, `v3_2`, `m0.k_2`, `t_2.h_4`, `w_2.e`, `e0_2.g0` and `wn.Unit`. An alternative is a wholesale rename of every identifier in one go, but that mixes confident and speculative changes, and I would rather keep the surface small and checkable.

There are a few edge cases to watch. Switching `wn.Pair` to `kotlin.Pair` changes the element type of `state2`. Every caller that builds the support-item list, and `SupportContentItems` where it consumes it, has to agree on `kotlin.Pair`, so those still need a look. `wn.Unit` is left alone, and the function types still mention it, so I must not accidentally mix `kotlin.Unit` into these signatures. The `Modifier.Companion` expression has to resolve to the companion instance rather than the class, which I should confirm compiles in each place I use it. The `SearchScreenUpdate` constructor and fields must change in lockstep with the outer function. It forwards the same nine arguments, and any mismatch would break recomposition.

Beyond this file, the same renames land in `SearchBarKt`, where `i3_2` also becomes `SoftwareKeyboardController` and `n2_2` becomes `TextFieldColors`. They also land in `SearchBarContent`. The wallet screen picks up `BottomSheetScaffoldState`, `MutableStateFlow`, `PaddingValues` and `ColumnScope` in its imports. Anything else that calls `SupportContentSearchScreen` with the old scaffold or modifier types will need updating too.

For verification, the main check is that the project builds and that the search screen behaves exactly as before. The heading should still carry heading semantics and the localized "need help" content description. Typing should still invoke the search callback, and selecting a result should still navigate with the item's integer id. A UI test would assert the heading node's semantics and the result list contents built from the pairs. That pins down that the `set` call and the `Pair` type change did not alter anything observable.